The province, city and county lists each have their own row adapter, and all three bind the same row layout in the same way: they show the area's name. That is three copies of one behaviour to keep in step. The lists should share a single row behaviour, and what they show on screen should not change.

Right now RegionAdapter, Region2Adapter and Region3Adapter each extend BaseQuickAdapter with R.layout.item_region. Each overrides convert to put item?.name into nameTextView. The only difference is the item type: ReturnListBean, SubAreaBeanX or SubAreaBean. These are separate Java classes with no common type that declares the name, so I can't just generalise over them. I could add an interface that all three beans implement. That would mean editing the protocol classes, though, and those should stay plain data holders. So I'll write one open generic adapter that takes the list and a function reading the name from an item. The three existing classes become one-line subclasses that pass { it.name }. Their names and constructors stay the same, so call sites don't change.

There are some edge cases. A null item still shows null text, because item?.let(name) keeps the old null handling. A null name also shows nothing, as before. I'm putting the generic class next to RegionAdapter. Region2Adapter and Region3Adapter sit in the same package, so they can reach it without imports. Their now-unused imports can go. A test should open each level's list and check that every row shows its area's name. Tapping a row should still lead to the next level.